In the update dialog shown when the user is not on Wi‑Fi, the Cancel and Continue click handlers take an integer parameter named just `i`. That name says nothing about what it holds. It should be renamed so the handler signatures are self-explanatory to anyone reading or maintaining the dialog code. Behavior must not change.

In `UpdateDialogActivity`, the non-Wi-Fi warning dialog sets two anonymous `DialogInterface.OnClickListener`s. The negative one dismisses the dialog and calls `fadeOutDialog()`. The positive one dismisses the dialog and calls `startDownload()`. Both declare `onClick(DialogInterface dialogInterface, int i)`. The `i` is the identifier of the button that was clicked, and neither body reads it. The name `i` reads like a loop index and hides that meaning. I'll rename it to `which`, the conventional name for this argument of Android's click listener.

This is only a parameter rename in the method signature. Java matches overrides by parameter types, not names, so the `@Override` still holds. The `final` modifiers and the bodies stay exactly as they are. Nothing else refers to the parameter, so no other code needs to change. Because behavior is identical, no new test is needed. At most, an existing check that Cancel fades out and Continue starts the download should keep passing.